Across the code base and tests, Kotlin function types and other classes are written out by their full package path inline, for example as casts like `(kotlin.jvm.functions.Function0) () -> ...`. This clutters the code and makes signatures hard to read. The wanted outcome is that these types are imported once per file and referred to by their simple names, with no change in behaviour.

In SearchTest, the TV search test calls EpgCache.fetchAsync with two lambdas. Each lambda is cast to the fully qualified kotlin.jvm.functions.Function0, which makes the line long and noisy. The same fully qualified spelling runs through the rest of the project: EpgCache.fetchAsync's parameters, field and constructor types in InfoItem, MenuAction, SidePanelLevel and the dialog listeners, and the implements clauses of CategoryAction and SearchFilterTask. AppRunner likewise writes app.util.AppCore, AppHelper and app.ui.StreamCatalog out in full. Nothing is wrong at run time. This is purely about readability.

The fix is to add `import kotlin.jvm.functions.Function0;` here and use the simple name in both casts. I'm keeping the casts rather than dropping them, because the test's behaviour should stay exactly as it is. For each file I touch, I still need to check that no other type named Function0 is already visible. Otherwise the import would clash or change what the name resolves to. The existing test already pins down behaviour: it waits for EpgCache.getFresh("101") to become non-null within 5000 ms. It should pass unchanged, and the project must still compile.